The banner image listener's completion callback is hard to read. The bitmap parameter is called `b`, and the scaled result is stored in a variable called `size`. Both names should say what the values hold so readers can follow the scaling logic, and the behaviour must stay exactly the same.

Today `onLoadingComplete` takes the loaded bitmap as `b`. If it is null, the method returns and the previous image stays in place. Otherwise it divides the image view's width by the bitmap's width to get a ratio, calls `AppUtil.scaleBitmap`, stores the result in `size`, sets it on `handler.imageView` and calls `postInvalidate`. The name `size` is misleading because it holds a Bitmap, not a dimension. `b` tells the reader nothing. I am renaming them to `bitmap` and `scaled`, which matches the `bitmap` naming the sibling `BitmapLoadListener` uses in its own null check.

This is only a rename. The null check, the ratio calculation and the calls all stay as they are. I am not changing behaviour here, so the existing edge cases remain. A view that has not been laid out has width 0, which gives a ratio of 0. The comments already describe this. A test should confirm that a null bitmap leaves the view untouched and that a non-null bitmap is scaled by view width over bitmap width.